When the game crashes, the SDK uploads the crash report (or saves it when the server is down), but then swallows the exception. The handler that was installed before the SDK's, which on Android ends the process, never runs, so a crashed app can be left running in a broken state. After the report is handled, the crash should still reach that earlier handler, and calling init again must not break this.

Right now CrashHandler.init stores whatever Thread.getDefaultUncaughtExceptionHandler returns and then installs itself. uncaughtException only calls the stored handler when handleException returns false, and that happens only for a null throwable. A real crash is uploaded or saved and then stops there. There is a second trap. If init runs twice, the second call finds the CrashHandler itself as the default and stores it as mDefaultHandler. Always forwarding would then make the handler call itself with no end. So I always forward after handleException, and init only records the previous handler when that handler is not this instance. I keep the call order as report first, then forward, so the upload or save finishes before the process dies.

The test has to pin down both behaviours. It installs a default handler that records the throwable and calls init so CrashHandler stores it. Then it crashes with "boom-up". The existing checks on the upload and the absent saved file still hold, and the test also asserts that the recorded throwable carries the same message. A finally block clears the default handler and calls init again, so other tests run with a clean chain. This does not exercise a second init that finds the CrashHandler itself as the default, since the default handler is cleared first.